Copying eligibility determination data fails for some cases. When a case has child care but the child care assistance, in-eligible child care, or compass budget data was never loaded, the copy stops with a wrapped NullPointerException. The same happens when DS is available but its collection holds no records. Unearned income details also come through incomplete: the records for the MC program's determinations are dropped, while those for ME and CC are carried over. The copy should finish in these cases, skip the empty data cleanly, and carry MC unearned income over alongside ME and CC.

In this part of the copy method, each program flag (bPgmDSAvail, bPgmCCAvail and the rest) unlocks a block. Each block reads positions in objCollCargo and fills arrAbsCargo by passing the slot's arrAbsColl and the matching trace id list to getCargos. The code trusts that every slot it touches holds a CollCargo. The comment near EI_FORFIET_DTLS_POS says so: that slot alone is null-checked, and anything else that is missing throws a NullPointerException that the surrounding catch wraps. So one missing slot, or a missing collection inside one, makes the whole copy fail.

Two failures come from this. In the CC block, the slots at EE_CCAD_BUD_POS, EI_CCAD_BUD_POS and EE_CMPAS_BUD_POS can be empty even when bPgmCCAvail is true, probably because those budgets only exist for some kinds of child care case. In the DS block, the slot at EI_DS_SER_POS is present but its arrAbsColl can be null, and that null goes straight into getCargos. Whether getCargos fails on a null collection needs a look, but callers should not depend on it.

I'll follow the pattern the code already uses for EI_FORFIET_DTLS_POS and put a narrow check on each known optional position. I won't build a general null-tolerant helper around every access, and I won't widen the catch. The comment is explicit that any other missing slot should still fail loudly, so a blanket guard would hide real loading errors. For the three CC budget slots I check the slot itself. For DS I add arrAbsColl != null to the existing bPgmDSAvail condition, because that is where that case breaks. That DS check does not cover a null slot at EI_DS_SER_POS, which would still throw, so I'm assuming the slot is always filled when DS is available. The other CC positions, such as EE_IHFS_BUD_POS, EE_TLC_BUD_POS and EI_AA_DTLS_POS, stay unguarded on purpose. I'll reword the forfeit comment so it says the CC budget slots are also checked.

The second issue is in the combined unearned income step. alMECCMC collects trace ids from alMEEdgTraceIds and alCCEdgTraceIds and then filters EE_UNINC_DTLS_POS with them. The name points to ME, CC and MC, but alMCEdgTraceIds is never added, so MC unearned income is filtered out. Adding it to the list fixes this. arrMECCMCObject is built from the same list, so it picks up the MC ids too. I still need to check where arrMECCMCObject is used, to confirm that MC ids belong there as well. If one trace id sits in more than one program list, the list will hold it more than once. That is probably harmless if getCargos only checks membership, but it is worth a look.

When a guard skips a slot, that slot's arrAbsCargo is simply never set in this method. Later code that reads arrAbsCargo for those positions, or for EI_DS_SER_POS when its collection is null, needs a look to make sure it expects a possibly-null array and does not fail further on.

Tests should cover these cases:
- A CC case with each of the three budget slots empty, one at a time and all together. The copy should finish and still fill the IHFS, TLC and AA details.
- A DS case whose collection at EI_DS_SER_POS has a null arrAbsColl. The copy should finish without an error.
- A case with MC determinations and unearned income records tied to the MC trace ids. After the copy, those records should appear in the result for EE_UNINC_DTLS_POS.
- Regression checks that ME and CC unearned income still copy.
- A check that an unguarded required slot that is missing still ends in the wrapped exception.